After the coach screen is recreated, for example when the device rotates, picking a course type from the menu no longer filters the coach pages shown. The pages should keep responding to menu choices after a turn, just as they do before it.

CoachListViewPagerAdapter extends FragmentStatePagerAdapter and hands out fragments from its own list in getItem. When the activity is recreated, the state adapter probably restores the fragments it saved and shows those. It never calls getItem for pages it already holds. The activity likely builds a fresh list of fragments, so the list and the pages on screen drift apart. Anything the activity does through that list after the turn, such as the course-type filter in onItemSelected, reaches fragments that are never displayed.

I can override instantiateItem, call super, and put whatever fragment it returns back into the list at that position. That way the list always points at the fragment each page really shows, whether restored or new. This seems better than stopping the activity from building new fragments, which would need changes on its side. It also beats switching adapter types. The test should rotate the screen, then pick a course type, and check that the third page shows the filtered names, "李娜 陈静 赵敏".